The capture screen's tests cover saving a plain note to the default board, but nothing covers the fuller path a user takes when sharing a link. In that path the user opens the destination picker and chooses a different board, pastes a URL, picks an existing workspace tag, and saves. We need a test proving that the link lands on the board chosen in the picker, not the default, that it is stored as a link, and that it carries the chosen tag. Without that, a regression in the picker or in tag handling could ship unnoticed.

The existing test in CaptureScreenTest signs in through SignedInStart, opens MainActivity on the edenmobile://new-capture deep link, types text and saves. It then fetches the board's items through BoardsRepository and checks that one item exists with the right previewText. The two things a real share usually adds are not exercised: choosing a destination other than the default, and attaching a tag. I want a test that walks that whole flow and checks what the server actually stores.

For setup I create two boards, "Errands" first and "Camping" second. The capture screen should then default to Errands and show "Save to Errands" as its destination row. I keep the id of Camping from the BoardCreateResponse so I can fetch its items at the end. I also create a tag "gear" through CaptureApi.createTag and keep its id, so the final assertion compares real ids rather than names. Clicking "Save to Errands" should open the picker. That picker lives in a sheet, which is a separate window from the activity's. With ShadowChoreographer paused, its rows are probably never laid out, so a lookup for "Camping" would not find them. Rather than unpausing the choreographer, which would change the timing the rest of the test depends on, I poll inside SignedInApp.await. On each attempt I walk WindowManagerGlobal's view roots and lay each one out with Launcher.layOut, then check whether "Camping" shows. That makes the test depend on window internals, but it is the narrowest way to reach the sheet's rows.

The picker's boards sit below its lanes, so on a short screen "Camping" could be off-screen and unclickable. I pin the test to a tall screen with the h1200dp qualifier so no scrolling is needed, and I note why in a comment so nobody trims it later. After picking, I wait for "Save to Camping" before typing the URL, so the destination change is confirmed before the content goes in. For tags I open "Tags", wait for "gear", click it, and wait for "✓ gear". The check mark is the visible sign that the selection took, and waiting on it avoids a race where Save fires before the tag state updates.

After saving I wait for and assert "Saved to Camping", which checks the confirmation names the chosen board. Then I fetch Camping's items and expect exactly one. I put type and tagIds into a single string, "link " plus a list holding the tag id, so a failure shows both values at once. That pins down three things: the item went to the picked board, it was saved as a link rather than a note, and it carries the tag that was picked.

No production code changes here. The only new dependency is the import of Launcher for its layOut helper. I still need to confirm that layOut accepts an arbitrary root view and can safely run on every polling pass.